The recipe card binding class does not line up with the standard data binding library's ViewDataBinding contract. It calls short, unclear methods for mapping views, requesting a rebind, reporting pending work and executing bindings, and it probably lacks overrides the base class requires. The card should build and behave like any normal generated binding, as its sibling binding classes should.

Right now the public constructor maps the three views (the root plus the play image and recipe name) through ViewDataBinding.v(root, 3, sViewsWithIds). The class sets mDirtyFlags to 0x1L and then calls w(). It overrides s() to report non-zero flags and q() to clear them. Those names don't match the library's named API, so I'm moving to mapBindings, requestRebind, hasPendingBindings and executeBindings. I pass null for the binding component and the includes argument, since this layout has no included layouts. The size stays 3 and sViewsWithIds is unchanged. The dirty flags stay the only state, and the flags must still be set before the rebind request so the first pass isn't skipped.

The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract, so I'll add them. invalidateAll does what the constructor does: set the flag under the lock, then request a rebind. setVariable returns true because the layout binds no variables. onFieldChange returns false because nothing is observed. The same edit applies to the rate dialog, time card, preparation, ingredient and loading bindings.

A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any id.